Every screen, fragment and adapter in the app casts the result of its view lookup helper (getView or get) to the concrete widget type by hand. This makes the view-binding code noisy and repetitive. I want view lookups to return the caller's expected type directly, so the call sites read cleanly without explicit casts and behave exactly as before.

Right now initView in FloorFragement, and initViews in the activities, call getView(R.id.…) and wrap each result in a cast such as (TextView) or (PhotoView). Adapters do the same with get(view, id), and FoodDetailActivity and RecommendedActivity do it with the getView(view, id) overload. The casts exist only because the helpers return a plain View. The clean fix is to make the lookup helpers in the shared base classes generic, so the return type is inferred from the assignment target. Then every cast at the call sites can go. Switching all callers to findViewById would not help, because it also returns View on older APIs and would still need casts. The base helpers probably need their signatures changed as well, and that still needs a check.

The main edge case is that a wrong id or type now fails as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is the same. Direct findViewById calls, such as the ones in ArtActivity and FoodDetailActivity, keep their casts. A build of every module is the real check, and a quick run of each screen should confirm that the views still bind.